The view-model factory cannot be built against the application-wide component. Three view models are constructed with a `PreferencesStore` taken from `preferencesStoreProvider`: `QrLinkViewModel`, `ParticipantSettingsViewModel`, and the one built with `StartupEventLoader`. The singleton component does not offer a binding of that type. The object that these view models need there is the shared Moshi instance. The factory should pass that object with its real type, so that the graph compiles and those screens no longer fail while their view models are being built.

Right now `ProviderFactory` reads `gcRef.preferencesStoreProvider` in three places: case 28, case 48, and the large case that also builds `StartupEventLoader` and a `ScreenTracker` numbered 29. Each time it casts the result to `prefs.PreferencesStore`. Nothing in the singleton component holds a preferences-store binding of that type. The object these constructors actually receive there is the shared Moshi, so every cast names a type the component does not deliver.

The singleton component is getting a set of alias fields, one for each name the view models and fragment bases read, and `preferencesStoreProvider` is one of them. I plan to point it at `binding0`. I read that binding as the Moshi, because the comment beside those fields lists the Moshi first among the numbered bindings. Once that is in place, the factory has to cast to `com.squareup.moshi.Moshi` in all three places, and the `prefs.PreferencesStore` import goes away.

I could rename the field to something like `moshiProvider` everywhere. I am not doing that, because the fragment bases and other readers already use `preferencesStoreProvider`. The point of the aliases is to serve those existing names, so renaming would spread the change well beyond this file. I could also wrap the Moshi in an object that pretends to be a `PreferencesStore`. I am not doing that either, because no such adapter exists and the view models would only have to unwrap it again. Changing the cast keeps the change small and says what is really passed.

The main risk is the constructor signatures. `QrLinkViewModel`, `ParticipantSettingsViewModel`, and the view model in the startup case must really take a `Moshi` in those positions, and I still need to confirm that for each one. If any of them expects something else, the new cast will compile but fail at runtime, or fail to compile at the call. I also need to check that `binding0` is a scoped `DoubleCheck`, so that every view model gets the same Moshi instance. The other arguments stay exactly as they are, including the `ScreenTracker` numbers 29 and 17 and the SenderWrapper comment. I will also look for any other caller of `preferencesStoreProvider` that still casts to the old type.

A test should ask the factory for cases 28 and 48 and the startup case, and check that each one builds without a ClassCastException. It should also check that the Moshi handed to each view model is the same object that `preferencesStoreProvider.get()` returns from the singleton component. A second check would confirm that two requests return the same instance, which pins down the singleton scoping.